GunKingActivity no longer compiles against the current shared libraries. The protocol callback type it imports and the tip-hiding method it calls on its list view have both been renamed, in step with the same renames in other screens. The gun-rank screen should build again and behave as before: it loads the rank, shows it, and clears the tip on success.

In loadRank, GunKingActivity runs PCGetGunRankProtocol with an anonymous ProtocolCallback. Its onSuccess builds a GunRank from result.rankInfoSubItemList, shows it, and calls listView.hideTip(). The common protocol package now provides SuccessCallback, and the list views expose onHide() where they used to have hideTip(). GloryPictureFragment, FriendHeroTimeFragment, VoucherWeaponActivity and others already make the same switch, and RecommendVideoLoader already uses SuccessCallback with execute. So I only need to change the import, the anonymous class type, and the one method call. The logic stays as it is.

The callback also has a second overridden method, probably a failure handler, since the comment says the spinner stops on both success and failure. I still need to check that SuccessCallback declares a method with that same signature, or the @Override will fail. I also need to confirm that onHide() on this list view only hides the tip, the way hideTip() did. There is nothing new to test beyond a build and a quick look that the rank loads and the tip clears.